The policy screen hides bad text data instead of exposing it. When a hidden colour string comes back empty, the title is quietly painted black, even though the nearby comment claims the text keeps its own colour. When the policy text is shorter than expected, the two link ranges are pushed to the start of the text and land on the wrong words with no warning. I want colours parsed exactly as given and link ranges placed exactly where they are computed from the end of the text, so broken strings show up during development rather than shipping as a subtly wrong screen.

Right now `PolicyActivity` builds two spannable texts. Both the title in `spannableStringBuilder2` and the title at the start of `spannableStringBuilder` get a `ForegroundColorSpan` whose colour comes from the private static `parseColor` helper. That helper returns `Color.BLACK` for an empty string and otherwise calls `Color.parseColor`. The two `TextLinkSpan` ranges are measured back from the end of the text: from length minus 38 to length minus 32, and from length minus 31 to length minus 23. Each bound is wrapped in `Math.max(0, ...)`.

Both guards hide real faults. The comment above the helper says an empty colour leaves the text's own colour, but the code forces black, which is a colour choice of its own. So the comment is wrong and the fallback is arbitrary. The clamping is worse. If the text is, say, 35 characters long, the first link runs from 0 to 3 and no longer covers the words it is meant to link. The user sees a tappable fragment of the title, and nothing signals that the text and the offsets no longer match.

I'd rather have the code state its assumptions directly. Each colour string must be a valid colour, and each policy text must be long enough for its links. So I'll call `Color.parseColor` inline and drop the helper. I'll also pass the raw `length() - n` values to `setSpan`. A bad colour then throws from `Color.parseColor`. A text that is too short gives a negative start, which `setSpan` rejects. Either way the fault shows up where it starts. I considered a better fallback instead: skipping the colour span when the string is empty, and skipping a link when the text is too short. That would at least make the comment true. But it still ships a screen whose links and styling silently differ from what was intended. These strings are fixed app content, not user input, so failing fast suits them better than degrading.

There are edge cases to keep in mind. When the text length is between 32 and 38, the two links behave differently. Only the first link's start goes negative, so the failure comes from that first `setSpan`. When the length is below 23, every bound is negative. The bounds are computed from `spannableStringBuilder.length()` when each call is evaluated, and the final `AbsoluteSizeSpan` does not change the length, so the offsets stay consistent with each other. The title spans use `policyTitle.length()` and `spannableStringBuilder2.length()` and are not affected.

Beyond this file, `parseColor` is private, so nothing outside can depend on it. I still need to check that no other method in `PolicyActivity` calls it. `Color` is still used, so its import stays. I should also confirm that every locale's policy text is longer than 38 characters and ends with the link words at those exact offsets. Otherwise this change turns a silent misrender into a crash for some users.

A test should render the screen with the real strings for each shipped locale. It should then assert that each `TextLinkSpan` covers exactly the intended link words and that both titles carry the parsed colour. A second check should show that a text shorter than 38 characters makes span setup throw rather than attach a misplaced link.